ToastManager.showToast is moving toward Kotlin-style parameters, and the check-in flow for events still passes its toast arguments by position. The check-in handler should keep showing the same three messages (edit permission denied, waiting for approval, and the event-owner restriction) in the right context, without depending on the order of the toast helper's parameters.

Today the check-in handler calls ToastManager.showToast three times with the context first and the I18NUtil string second, both by position. The code around it is being moved to idiomatic Kotlin: other places now use property setters and read-only List types. ToastManager is probably part of that move, so its signature may gain defaults or a different parameter order. If so, positional calls could bind the message to the wrong parameter or stop compiling. I will name the arguments, context and title, so each value goes to the parameter it is meant for. I prefer this to reordering the arguments or adding an overload, because named arguments keep working whatever order or defaults the helper ends up with.

The message text and the branch conditions stay as they are: isUpdateDenied, the approval and review check that first hides the action progress bar, and the non-Administrator SMOWNERID mismatch. The third toast builds a formatted string from two module-name arguments. That whole expression must go into title, not only part of it. Other callers of showToast probably need the same look. A test should check that each branch shows its expected message.